The share image view waits for its images before it reports that it is ready. The image loader's listener interface is being changed, so the view's listener no longer compiles. The view must still count down its pending loads and report readiness once every load has finished, whether it succeeded or failed.

Right now the view's load listener implements onImageLoaded(url, loaded). It ignores the loaded flag and decrements view.loadingCount. When the count reaches zero and a listener is set, it calls onImageReady. In ImageLoader, ImageLoadListener is becoming an empty interface that extends BitmapLoadListener, and loading now goes through the general loadImage path. So the single callback disappears. I probably have to implement onLoadFail(uri, Throwable) and onLoadSuccess(uri, Bitmap) instead, and I still need to check BitmapLoadListener for any other abstract methods.

Both callbacks will lead to one private onLoaded() that holds the existing countdown. Failure and success behave the same way, as they do today: a failed image must not hold the share view back forever. A test should check that readiness fires exactly once when a mix of failed and successful loads all finish. Otherwise an extra or missing callback could send the count past zero or leave it stuck above zero. The empty-URL case used to post a false result right away, so I should check that the new path still calls back for it.